The adapters load league, country, player and fixture logos through a handle whose type, setup call and load methods have unclear single-letter names such as g_2, b.d, j and w. Anyone reading or changing the image code cannot tell what it does. Image loading should read as plain, recognisable Glide calls in this adapter and everywhere else that loads logos.

In this popular-leagues adapter, CompsPopAdpter keeps a final field of type g_2 and sets it in the constructor with b.d(activity). In onBindViewHolder it loads each league's logo with glide.j(left.getL_logo()).w(customViewHolder.icon). The calls have the shape of Glide usage, a request handle that loads a URL into an ImageView, but the names say nothing. I plan to type the field as RequestManager, build it with Glide.with(activity), and use load(...).into(...). I keep the per-adapter field rather than reaching into BaseActivity's requestManager, because the constructor takes a plain Activity. Binding behaviour should stay as it is: the name, round name and click listener lines do not change.

The same renaming has to be applied to every place that uses these handles. That includes the country, players, section and country-detail adapters, CountryDetailItemViewHolder.bind, whose parameter type changes, and BaseActivity. SectionAdapter's e_2.H0 time formatting also becomes CommonUtils.kickOffTime. A build is the main check. Beyond that, a quick UI look should confirm that logos still appear in recycled rows.